The expandable table-of-contents list crashes when it is shown before the reader's pager has been set up, or after it has gone away. Building group rows, choosing the collapsed-group arrow icon, and indenting chapter titles all read the pager's right-to-left setting without checking that the pager exists. The list should still render in that situation, using the normal left-to-right layout, instead of taking down the screen with a null pointer crash.

Three places in ExpandableListAdapter read FreeScrollView.pager.isRtl directly. In the group view it picks whether the title's layout params get LEFT_OF or RIGHT_OF relative to tree_arrow_layout. It also picks group_indicator_rtl or group_indicator when a collapsed group has sub-indexes. In setChapterMarigin it decides whether the margin goes on the right or the left. FreeScrollView.pager is a static field, so probably nothing guarantees it is assigned when the adapter's views are inflated. For example, the adapter could be used before the pager is created or after it is torn down. Any of these three reads then throws a NullPointerException.

I could cache the direction in the adapter or pass it into the constructor. That would mean touching callers I haven't checked. The smallest fix is to guard each read with a null check and treat a missing pager as left-to-right, since LTR is already the else branch everywhere. RTL users will briefly see LTR layout if the pager isn't ready yet, and I accept that over a crash. The expanded indicator does not depend on direction, so it stays as is. I should still check whether other classes read FreeScrollView.pager the same way. A test should inflate group and child views with FreeScrollView.pager set to null. It should assert there is no exception, that RIGHT_OF is used, that the LTR indicator is shown, and that the margin is on the left. With a pager whose isRtl is true, the RTL behaviour should be unchanged.